Reading and writing settings state is spread across several overlapping helper classes, such as PersistenceUtils, StateUtils, StateHelpers, StateColors, EnumSettings and FileSettings. They do the same jobs for enums, colors, files and values. This makes it hard to know which helper to call and invites drift between copies. Every settings class should use one shared helper, and the stored keys and values should stay exactly as they are today.

In LogSettings, writeTo stores exportOutputFile, exportFormat and exportStyleSheetFile through PersistenceUtils.write. readFrom loads them back through PersistenceUtils.read, with ExportFormat.class passed for the enum-like format and the current field used as the fallback. Other settings classes do the same work through their own helpers. LogRangeSettings also uses PersistenceUtils, ApplicabilitySettings and ColorPair use StateUtils, StartupSettings and CommitOptions2 use StateHelpers, ColorSettings3 uses StateColors, RefreshSettings uses EnumSettings, and DictionaryEntry uses FileSettings. I'm pointing every call site at the single StateHelper class. I'm not picking one of the existing classes as the survivor, because each is named for only part of the job and several already share overlapping method names.

The call shapes stay the same: the key strings, the fallback arguments, the casts on read, and the class or value-array argument for enum types. Since key strings must not change, stored state should round-trip as before. I still need to check that StateHelper's overloads for File, ExportFormat and the value-array variants match what the old helpers did, including how null and missing keys behave. I also need to update the remaining callers and remove or deprecate the old helper classes. A test should write a LogSettings and read it back into a fresh instance, and do the same with a null export file. It should also confirm that missing keys leave the current values in place.